The tractor comprehensive insurance form crashes when the user submits with any of its seven radio groups left unselected. It should not crash. An unanswered group should reach validation as an empty answer so the user can be told what is missing. The fragment should also stop holding on to its view after that view is destroyed.

Today returnSelectedType reads rg.getCheckedRadioButtonId() and passes the result to view.findViewById. When a group has nothing checked the id is -1, so findViewById returns null, and rb.getText() throws. The submit handler reads all seven groups, from noClaimDiscountRG and voluntaryPer_rg onward, before validation() runs. That means one blank group kills the screen before validation can say anything. I could check the groups one by one in the click handler, but returning an empty string from the helper when rb is null is simpler. It keeps every caller unchanged and lets validation treat "" as missing, just as it probably does for empty text fields. I still need to confirm that validation() actually rejects empty strings for these fields. I will update the doc comment and the inline comment so they describe the new contract.

Separately, the fragment keeps its inflated view in a field, so I will clear it in onDestroyView. The sibling fragments get the same fix. A test should submit with one group and then all groups unchecked, and assert that nothing crashes and validation reports the missing selections.